Several SDK test classes each carry their own private copy of the same small helpers. One always returns the same mock-server response, and one opens and sets up the activity the SDK just started. Each copy brings its own imports. These should be shared by all tests through the common base class, so the copies stop drifting apart.

OSETListenerAdsTest has a private static answer(MockResponse) that wraps a response in an anonymous okhttp Dispatcher. That is the only reason it imports Dispatcher and RecordedRequest. OSETLuckyTest writes the same anonymous Dispatcher inline when it registers a disconnecting lottery server. It also keeps a private open(Class) that takes the next started intent, checks the component class name, and builds the activity with Robolectric. Both helpers are generic test plumbing, not specific to either class. So I am moving them into SdkCase as protected members: answer stays static, and open is an instance method because it reads the activity field.

Once they are in the base class, I delete the local answer in OSETListenerAdsTest along with its now-unused Dispatcher and RecordedRequest imports. MockResponse and SocketPolicy stay, since they are still used. SdkCase needs new imports for Intent, assertEquals, MockResponse and RecordedRequest. The tests themselves should behave exactly as before. Any other test class with its own copy of these helpers probably needs the same cleanup and still needs a look.